The view models, including InstallingViewModel, expose their observable state as `androidx.lifecycle.n`, a type name that is unclear and does not tell callers they are getting read-only LiveData. The getters should return the standard `androidx.lifecycle.LiveData` type, so the API is readable and matches the framework everywhere.

InstallingViewModel imports `androidx.lifecycle.n` and uses it as the return type of getDeviceInfoLiveData, getFirmwareLiveData and getUpdateFinishedLiveData. The fields behind these getters (deviceInfoLiveData, firmwareLiveData, updateFinishedLiveData) are probably mutable LiveData subclasses. Returning them as the read-only LiveData base type keeps observers from posting values and makes the signatures self-describing. The bodies stay the same. Only the import and the three return types change. I keep returning the base type rather than the mutable field type because widening the exposure would undo the point of having a getter. The getter for navigationEvents keeps its current return type.

The same rename has to happen in TransferViewModel, DownloadViewModel, the Kotlin view models, AuthorizationLevel, ChangelogViewModel, DoorNightModeSettingsViewModel and App. Some of these use the fully qualified name. Any callers that referenced `n` explicitly will need a look. The test is that the project compiles and that fragments still observe these getters and receive the values the view model posts.